In the discovery subsite list, recycled rows can show the wrong avatar or badge. When a subsite has no avatar or no badge, its row still shows the one left over from whatever subsite used that view before. Rows for subsites without an avatar or badge should show none, so users never see another community's picture or badge next to a name.

Right now `bindAvatar` and `bindBadgePath` return early when their argument is null and leave `binding.avatar` and `binding.badgeView` alone. The comment in `bind` even says a null value leaves the view showing what it had before. With RecyclerView reuse, that means a null avatar or badge shows stale content from an earlier bind. The fix is to give the null branch an explicit state: set the view's visibility to `View.INVISIBLE`, and set it back to `View.VISIBLE` before calling `setAvatar` or `setBadge` in the non-null branch. Without that restore, a hidden view would stay hidden once a later bind brings real data. I'm using INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift between items. I'm not clearing the content through the custom views' own APIs, because I'd have to check whether they accept an empty value at all. I also need to update the comment in `bind` to describe the new behavior and import `android.view.View`.

A test should bind an item that has an avatar and badge, then rebind the same holder with nulls, and check that both views are invisible. After that, binding non-null data again should make both views visible. The listener behavior in `bindContainer` stays as it is.